When the app opens from a tapped push notification, the home screen ignores the key/value pair the notification carried. That data is lost as soon as the activity starts. The home screen should keep that pair so the app can act on it later.

In onCreate the home activity reads the "MyMeeting" prefs and the screen height, then sets up its click listeners. It never looks at its launching intent. So the "key" and "value" extras that the messaging service (MyFirebaseMessagingServicelivevideo) presumably puts on the intent are dropped. I plan to read both extras early in onCreate and store them in public fields, pushKey and pushValue, next to the other state. This matches how the class already exposes fields like prefs and screenHeight, which the Create and Join screens and the tests use.

The edge case is an ordinary launch. With no extras, getStringExtra returns null, and both fields stay null, meaning "no notification". Anything that reads them later has to handle null. The fields are set only in onCreate. A tap that reaches an existing instance through onNewIntent probably is not covered, and that needs a look. A test should launch with both extras and check that they appear in the fields, then launch with neither and check that both are null.